When a Weibo post publishes successfully, the content-edit activity fetches the current user's info through the old user-info manager. User info now comes from a consolidated movie data manager. This screen should read the logged-in user from that shared source, so the success toast and the score-share flow see the same user state as the rest of the app.

On a successful post, the activity calls UserInfoManager.getInstance().getUserInfo() to get the current UserInfo. When scoreShareFlag is 1, the toast then depends on login status and on the points value in AllCommentActivity.commentFilter. The accessor for user info is moving to MovieDataManager, so I change the import and this one call site to MovieDataManager.getInstance().getUserInfo(). Everything downstream stays as it is, including the null or logged-out case that the toast already branches on.

I'm pointing at the new manager instead of keeping a thin forwarding UserInfoManager, so user state has a single owner. I still need to check that no other reference to UserInfoManager remains in this class. The auth callback interface is also being renamed to onResult in other classes, so this activity's AuthResultListener implementation probably needs the same rename to keep compiling. A test should pin that a logged-in user from MovieDataManager gives the correct success toast when scoreShareFlag is 1.